When a query contains a comparison between xsd:date or xsd:dateTime values (greater than, greater-or-equal, less than, less-or-equal), evaluating it over the canonical interpretation of another query gives answers that do not depend on the actual dates. For example, a fact r(a, 2020-06-01) should satisfy D > 2020-01-01. Today the result has nothing to do with the literals being compared, so containment and optimisation decisions that rely on these checks can be wrong. Date and dateTime comparisons should compare the dates the literals denote, just as numeric comparisons compare the numbers.

In CanonicalInterpretation, the four builtin comparison branches each have a path for when term1's concrete type is an XML date or dateTime. On that path the code builds a SimpleDateFormat from each constant's function name and asks it for its calendar. That treats the literal, such as "2020-06-01", as a formatting pattern rather than as a value to parse. getCalendar() returns the formatter's internal calendar, which holds no date taken from the string. It is probably set to roughly the moment of construction. c1.compareTo(c2) therefore compares two nearly identical timestamps. The result is close to arbitrary, and the literal values never enter into it.

The cause is clear enough: a pattern object is being used where a parser is needed. I could keep SimpleDateFormat and give it a fixed pattern like "yyyy-MM-dd", then call parse(). However, xsd:dateTime strings need a different pattern, and optional timezone offsets and fractional seconds would need even more. javax.xml.bind.DatatypeConverter.parseDateTime already reads the lexical XML Schema date/dateTime forms and returns a Calendar. The surrounding code already compares Calendars with compareTo, so swapping in that call for each operand keeps the comparison logic unchanged. Each branch keeps its own operator: >0, >=0, <0 and <=0. Once the SimpleDateFormat import is no longer used I can drop it and import DatatypeConverter instead.

Edge cases need some thought. parseDateTime accepts a plain date like "2020-06-01" and fills the missing time fields, so pure xsd:date literals should work. A value with no timezone gets the default zone. Two such values are then compared consistently, but mixing zoned and unzoned literals may give results that differ from strict XSD partial ordering. That is acceptable here. A malformed literal now throws IllegalArgumentException instead of quietly comparing garbage. I think failing loudly is better. Only term1's concrete type is checked, as before. If term2 is not a date, parsing will probably fail, which also seems better than the current silent comparison. DatatypeConverter is part of JAXB, so on newer JDKs it needs the JAXB API available. The build setup is worth a look.

No other code has to change for this fix. The four branches are near copies, and the same two-line substitution goes into each one. Pulling them into a helper could wait for a separate cleanup.

A test should pin the real behaviour down. Use a facts query with r(a, 2020-06-01), both constants typed as xsd:string and xsd:date. Then evaluate q() :- r(X, D), D > 2020-01-01 over its CanonicalInterpretation, and assert that it is true. Under the old code this assertion depends on the construction timestamps and not on the dates. It would be good to add the reverse case and the boundary case for >= versus >, but the basic greater-than case already proves that the literals are really parsed.